Fragments built on BaseFragment have no shared way to queue dialogs. Pages such as the room list may want to show several dialogs at once, and these can stack or appear while the page is not in the foreground. Fragments need one place to queue dialogs so they appear one at a time, in priority order, only while the fragment is resumed, and never twice for the same tag.

BaseFragment currently inflates its layout, runs its view hooks and exposes isViewCreated and isAlive. It has nothing for dialogs, so each subclass would have to coordinate its own popups. The commonui module already has a DialogQueue with Priority data. From the doc I intend to write, that queue shows dialogs by priority, holds them until no other queued dialog is showing and the owner is resumed, and drops a tag that is already queued or showing. The cleanest fix is to give BaseFragment one lazily created DialogQueue bound to the fragment and expose a thin method that forwards tag, priority, fragmentManager and dialog.

Making the queue lazy means fragments that never show a dialog pay nothing. The dialog is typed Any? to match what offer accepts. The caller supplies the FragmentManager so it can pick the child or parent manager. Callers such as RoomListFragment probably need a look to confirm they use the new method. A test should check that a repeated tag is ignored, that higher priority shows first, and that nothing shows before the fragment is resumed.